The online-duration reporting code uses unreadable names: the parameter `zdxmUiih` on `recordAppOnlineSecond` and the event key `KEY_TSJI_APP_ZDXM_UIIH`. Readers cannot tell what they carry. They should get descriptive names, with no change in behaviour.

Today `recordAppOnlineSecond` in MainViewModel takes a string named `zdxmUiih` and puts it into the request map under "online_time". It puts it there alongside uid, token and a nonce. The callers in MainActivity and MainTabActivity pass whole seconds of stay time. What that name and the `KEY_TSJI_APP_ZDXM_UIIH` key mean is unclear from the code. So I am renaming the parameter to `onlineDuration`. I am renaming the key to `KEY_STAT_APP_ONLINE_DURATION` in both MainResposity and CourseDetailRepository.

It is a pure rename. The map keys, the sign computation and the event flow stay as they are. The callers pass the argument by position, so they probably need no edit. Every reference to the key still has to follow: MainResposity's `onlineTimeEvent` getter, CourseDetailRepository's `sendEvent` in `onSuccess`, the observers in CourseDetailsActivity and MainActivity, and the comments that name the key. The project compiling is the main check. A test could pin down that "online_time" still carries the passed value.